After a real-name login, the stored user age ignores the age the server returns. A verified user reported as 30 still gets stored age "0". The stored age should reflect the server's value, so verified adults read as "18" through the user info.

Right now, when arg0.getRealName() is non-empty, the code calls Integer.valueOf(arg0.getAge()) only to check that the age is numeric and throws the result away. The local age stays 0, so userInfo.setAge(age>=18 ? "18" : "0") always stores "0" on that path. The only time it stores "18" is in the empty real-name branch, which forces age to 18. That is the bug: the server's age never reaches the stored value. Integer.valueOf also throws on an empty or non-numeric age string, so a real-name response with a blank age probably breaks the login flow.

I'll assign the parsed value to age with Utiles.stringToInt(arg0.getAge(), 0). A non-numeric or empty age then falls back to 0 instead of throwing. The comment above setAge has to be updated too, because it describes the old behaviour. The existing test should now expect "18" for realName "1" with age "30". A second case with realName "0" and an empty age should show that login still succeeds and stores "0".